Several server-backed UI test classes each keep their own private copies of the same small helpers: one that walks a view tree for the first view of a given type, and one that waits until a RecyclerView has laid out every adapter row and then returns them. They are duplicated and slowly drifting apart. They should live once in the shared test base, and every test class should still compile and pass.

Putting a public rows(recycler) into ServerTest that waits for the adapter and returns the row views means no subclass can declare its own rows(RecyclerView) any more. That covers this planner test, whose private rows(list) maps each child to texts(...). Kotlin would reject it as hiding a final supertype member, and a different return type does not help. So the local helper needs another name. I pick rowTexts, because it returns text lists rather than views, and LeaveTest gets the same name for the same role. Its body stays as it is: it reads childCount directly and does not call the shared rows, so it does not add the "rows" wait. Both call sites here already sit next to waitFor checks on list.childCount or on the row contents. A stricter wait could also break the "taken" poll, which uses getOrNull(1) while the list may be changing.

Elsewhere, DocumentsTest drops its private rows, and LeaveTest's rowTexts becomes rows(recycler).map { texts(it) }. EventsTest and ELearningTest move to the shared generic find(view, type). This file only needs the rename. The planner test should still assert that the second row holds the new post's fields and dates, and that it later shows "Taken".